Home page card impressions are over-reported. When a user swipes the auto-scrolling card carousel, we post several impression events per swipe, one per scroll frame, instead of one per card shown. This inflates analytics. Separately, if the trip-card auto-scroll interval config is non-numeric, scheduling custom-card auto-scroll crashes even though that value is never used there. Impressions should fire once per displayed card. Custom-card scheduling should not depend on the trip-card setting.

In CardPageChangeListener the impression call sits in onPageScrolled, and onPageSelected is empty. onPageScrolled fires on every scroll frame, so a single swipe calls trackCardImpression(position+1, cardListSize) many times for the same position. The existing comment even admits this. The fix is to move the call into onPageSelected, which fires once per selected page, and leave onPageScrolled empty. The position+1 conversion stays because the 0-based pager index is still reported 1-based. I'm not trying to dedupe inside onPageScrolled, for example by tracking the last position. That would add state and still misfire on partial drags that snap back. One thing to keep in mind is that onPageSelected probably doesn't fire for the page shown first, so the initial card may need a separate look.

In scheduleCardAutoScroll, the trip interval "dhpTripCardAutoScrollRefreshInterval" is read with toLong() before the status branch. So the custom-card path (status true) throws on a bad trip value even though it only uses delayCC. I'll move that read into the else branch, where the trip timer actually uses it. The trip path will still throw on a non-numeric value, and I'll keep the comment saying so. Hardening that parse is a separate decision.

Tests should check that a swipe gesture produces exactly one impression with the 1-based index. They should also check that a non-numeric trip interval no longer breaks scheduling when status is true.